Callbacks across the geocoding, pin-saving, sign-in and list-listener code are typed as pd.l_2, an opaque one-argument function type. Callers, including Kotlin code, cannot pass ordinary lambdas without adapting them. These parameters should accept the standard Kotlin one-argument function type so callbacks compose naturally and the signatures read clearly.

Today GeocodeClient.geocodeQuery and GeocodeClient.geocode take their onComplete as pd.l_2. geocode treats flags as a default-argument mask: bit 4 resets pinType to PIN and bit 32 drops onComplete. The completion probably travels on into GeocodeCallback, which stores it and later hands it only valid pins. pd.l_2 is unclear, but it is used the way a single-argument function is used, so retyping to kotlin.jvm.functions.Function1 should leave behaviour unchanged. I am doing the full swap instead of wrapping at the edges, because adapters would leave two function types in use across the code.

The type has to change everywhere the callback is passed along, or the code will not compile. That covers GeocodeCallback, PinManager and PlaceholderManager addPin and saveElement, QueryList, ObservableList listeners (and Function3 for sendCurrentState), NestedPinAdapter, SyncedDocument.commit, TaskCompleteListener and SignInActivityBase.checkUsername. A test should confirm that geocode with bit 32 set still drops onComplete, and that a supplied Function1 is invoked with the valid results.